The download location config only records whether new downloads go to internal storage or elsewhere. It cannot say which root folder prefix those downloads sit under. Callers need to set and read that prefix so that download paths can be built consistently. It should default to empty.

Today PlaybackDownloadLocationConfig holds a single volatile field, the preferred UserDownloadLocation, which defaults to INTERNAL_STORAGE. It has a getter and a setter that checks for null. There is nowhere to put the prefix of the folders that new downloads are stored under. Any code that needs it would have to carry it around separately. I'll add a second volatile String alongside the location and follow the same pattern. The default is an empty string rather than null, so the getter can stay @Nonnull and callers can simply concatenate. The setter rejects null with Preconditions.checkNotNull, just as the location setter does.

I keep it volatile with plain get and set. The two settings are independent, so there's no need to update them together atomically. Whoever actually builds the download paths probably still needs to be found and changed to read the prefix. A test should check three things: the default is an empty string, the prefix round-trips through set and get, and passing null throws a NullPointerException.